The customer list adapter on the order screen still calls helpers under their old names. These are the swipe-row reset, the image-URL builder, the shared request entry point and the toast helper. The project is moving to clearer, consistently named helper calls, and other screens are making the same switch. This adapter needs to follow so that the code stays consistent. A reader should not need to puzzle over an unclear single-letter method. Visible behaviour must not change: rows reset on rebind, avatars load, becoming a member still saves, and the selection-limit toast still appears.

Today both bind paths, bindVipMember and bindGroupMember, reset the recycled row by calling slLayout.a(). The comment says this is meant to reset the swipe layout before the row is bound to a new item, but the method name says nothing about what it does. Both paths then build the avatar address with JiudiantongUtil.getImageUrl from the member's ID-card image field before handing it to OkHttp.loadImage. The member-status save goes through CommonRequest.getInstance with the context cast to RxFragmentActivity. The selection guard uses JiudiantongUtil.showToast.

Other screens in the same change move to a shared set of names: showShortToast, buildUrl and forActivity. The adapter should use the same vocabulary. For the swipe layout, I'll call close(), which states the intent the comment already describes. I'm only changing which calls are made, not the logic around them. The position label, the setVip arguments, the placeholder mipmap and the try/catch around image loading stay as they are. The member message JSON stays the same, and so does the selection condition: maxSelect > 1, the item not already selected, and getSelectedCount() >= maxSelect.

The risk is in whether each new call really matches the old one. I still need to check that close() on the swipe layout has the same effect as a(), since a bound row must not appear half-open. I also need to confirm buildUrl handles empty or null image paths the way getImageUrl did, because some members probably have no ID-card image. forActivity must still tie the request to the activity the adapter casts context to. showShortToast may differ from the old showToast in duration, so I'll look at both before treating this as purely a rename. The other call sites of these helpers elsewhere in the project need the same switch, and the old names should only be dropped once nothing uses them.

A test should pin down three things. A recycled row that was swiped open comes back closed after binding. Avatar loading requests the same URL as before for a given image path. Once the limit is reached, selecting another item shows "你最多只能选择" plus the max count plus "项" and leaves the selection unchanged. A check that becomeMemSave still reaches onSuccess with the same model would cover the request path.